The closure class that backs cancel, setup, guide and sorting actions names its captured values captured1, captured2 and captured3 and its branch selector caseId. The sibling closure classes elsewhere in the app call the same things first, second and kind. This mismatch makes the branches harder to read and harder to compare across classes. Some local names inside the branches are also unclear. I want the naming to match the rest of the project, with no change in what any branch does, in branch numbering, or in the order the values are captured.

Today CancelPluginAction is a function object with three untyped slots, captured1..captured3, and an Int caseId. invoke switches on caseId and recovers each slot with a cast whose type depends on the branch. Branch 0 rebuilds Repo from a ProLineup. Branch 1 refreshes a token. Branch 2 shows a shortcut dialog. The others cover guide search, sorting in OrderActivity, settings setup, plugin removal, a loading label, VOD painting, and a certificate-chain clean in the else arm. The class doc already warns that a wrong selector or capture order only fails with a ClassCastException at call time. That makes it important that the names say plainly which slot is which.

The companion classes are already being aligned on one vocabulary. FieldReader moves from d/classId/f to first/kind/second. The new WeatherToggleRemindFns uses first, kind and second. Leaving this class on captured1..3 and caseId would make it the odd one out, so I'm renaming the constructor parameters and properties to first, second, third and kind. I'm also renaming them in every cast in every branch, in the when subject, and in the doc comments. In branch 2 the list-click lambda's idx2 becomes which, matching the DialogInterface listener's meaning.

The code itself hints at a bigger refactor: one class per branch with typed fields would remove the casts entirely. I'm not doing that here. It would change every construction site and the class's shape, and the goal is a naming pass with identical behaviour. The branch numbers stay exactly as they are. The secondary constructor still builds branch 1 with context in the first slot and token in the second, the reverse of its parameter order. I keep that reversal and reword its doc comment to use the new names, so it stays accurate. The slot order in every branch stays untouched. For example, branch 3 still reads the Dialog from second, the GuideActivity from third and the Channel from first.

Edge cases are mostly about not slipping while renaming. Each cast has to keep its type and slot index. That includes the else branch's CertificatePinner, Handshake and Address trio, branch 5's List<Plugins.Plugin> in third, and branch 6 calling onTap before removing the plugin from sel. The UNCHECKED_CAST suppression and the INVISIBLE_REFERENCE suppression on the else arm stay where they are. Comments inside branches that refer to slots by name should be checked so none still say captured.

Outside this file, first, second, third and kind are public vals and constructor parameter names. Any caller that reads captured1 or caseId, or builds the object with named arguments like captured1 =, would stop compiling. Most construction sites probably pass arguments positionally, but I still need to search the project for those old names and update them. The same goes for any reflection or string lookup of the field names, though I expect none.

A test should pin down that the secondary constructor yields kind 1 with the context in first, the token in second and the callback in third. Positional construction should still route each kind to the same branch. Where Android types can be faked, branch 8 is a good check: it adds second's items into first's set and paints third. Branch 4 is another: it sorts with second, resets picked to -1, and toasts third. Both should behave exactly as before. Beyond that, a clean compile of all callers is the main signal that nothing else referenced the old names.